Showing and hiding views is handled by a helper that sits apart from the other shared view extensions, and callers such as the tourists-mode dialog depend on it. I want these visibility helpers gathered with the other view utilities under one name so callers use a single place.

Right now the dialog calls ViewVisibilityHelper.setVisible(!hideExit, …) on the tv_exit TextView after it builds the span text. Other call sites use the same helper in the same way, including the voice broadcast screen and several view cards that call setVisible, setGone and isVisible. I am putting these into a ViewUtils object in the file that already holds setSafeClickListener and removeFromParent. Its setVisible switches between VISIBLE and GONE and skips null views. Because the calls keep the same signature, every caller only needs its import and its qualifier changed. The dialog's behaviour does not change.

A new alias, or keeping the old class next to ViewUtils, would leave two names for one job, so I am replacing the uses instead. Every file that still imports ViewVisibilityHelper needs a look. A test should check that tv_exit is GONE when hideExit is true and VISIBLE when it is false.